The "my questions" list pages its contents: after the first page, tapping 查看更多 loads the rest. Nothing checks what happens when a user opens one of those questions and then comes back. If the screen reloads on return, the reloaded page can stack on top of rows already shown, so questions appear twice. I want coverage for this path: with more questions than fit on one page, load the second page, open a question's details, come back, and confirm that every question is still listed exactly once. Duplicated rows confuse users and make the list look broken.

The existing tests in this class cover asking questions and which tab a question lands under (进行中 or 已完成), but none of them reach a second page of the question list. The path I care about starts on the 问答 tab of MainActivity. Tapping its first row opens MyQuestionListActivity, whose ViewPager hosts fragments holding a ListView (list_my_question). That list is wrapped in a HeaderViewListAdapter around a ReplyQuestionsAdapter. Going to a question's details and back pauses and resumes the list activity. If resuming refetches the first page while the adapter still holds both pages, rows repeat. I don't want to assume how the reload works, so the test should check the visible result rather than the mechanism.

To get past one page, I seed ten extra "asked" records by deep-copying the existing question 60011 and giving each a fresh id and orderid. With the original, the user has 11 questions. I then scroll the shown ListView down in ten half-height steps to reach the end. I find the visible TextView reading 查看更多 among the list's children, tap it, and assert that the wrapped adapter holds 11 rows. That confirms the second page really loaded before I test the return trip. Reading the adapter through the HeaderViewListAdapter avoids depending on which rows are currently laid out on screen.

For the return trip, I tap the first twLy row and assert that the next started screen is MyQuestionsDetailsActivity. Then I drive list.pause() and list.resume() to mimic coming back, and let it settle. Uniqueness is checked by adding each row's orderid to a HashSet and failing with "listed twice" plus the id. That message points straight at the duplicate. This relies on ReplyQuestionsAdapter exposing getQuestion(i) with getOrderid(), which probably exists already, but I still need to check. I deliberately don't assert the count after resume. A reload that falls back to just the first page would still be acceptable; only duplicates are wrong.

The seeded records must not leak into the other tests, which count rows or look up the first question. So the removal of the ten ids sits in a finally block. The new imports are HeaderViewListAdapter, ListView, ReplyQuestionsAdapter, HashSet and Set. The settle times follow the waits the other tests in this class already use.